The stock finance tab no longer compiles against the updated view model and result types. The view model now exposes the four finance result streams (core index, income statement, balance sheet, cash flow) under new names, and the result object reports failure through a different property than the one the fragment reads. The fragment also passes the nullable `activity` into `DensityUtils` sizing calls, which the stricter signatures reject. The tab should build again and behave as before. That means the same chart and table updates, the same failed-state views, and the same loading-finished callback to the stock info screen.

Right now `initObserver` subscribes to `coreIndexCurrentSelectLiveData`, `incomeStatementCurrentSelectLiveData`, `assetsSheetCurrentSelectLiveData` and `cashFlowCurrentSelectLiveData`. For each emission it checks `it.isNetWorkError` to decide between the failed placeholder and the chart plus table. Those names belong to the old view model and result API. The view model now calls the streams `coreIndexLiveData`, `incomeStatementLiveData`, `assetsLiveData` and `cashFlowLiveData`, and the result reports failure through `isError`. Other screens in the stock module are being brought in line with renamed helpers in the same pass; the landscape technique activity, for example, now uses `nullToEmpty` and `binding`. So this is mostly renaming to match the new API.

My fix is to point the four observers at the new stream names and switch the error check to `isError`. Each observer body stays as it is. The core index observer still calls `onLoadFinished()` on `StockInfoActivity` first. Every observer still runs `scheduleShowFailed()` and hides its chart and table when there is an error. I am not writing an adapter in the view model that keeps the old names alive. That would leave two names for the same stream and would go against the direction the other files are moving.

One thing I need to confirm in the view model is that `isError` covers the cases `isNetWorkError` used to cover. If it is broader and also includes parse or empty-response failures, more cases will now show the failed placeholder. I think that is acceptable, but it is worth knowing. The comment above `initObserver` says the apply methods rely on `list[0]` existing. I also need to check that the new streams still emit a non-empty list on success, or that the non-error branch still guards against an empty one.

For the sizing calls, `DensityUtils.dp2px` and `getScreenWidth` take a non-null context. The fragment passes `activity`, which is nullable. These calls sit in the report-option popup (`show` with the -40 dp offset and `addOption` with the 100 dp width) and in the two bar-chart builders that compute `barWidth`, `zeroBarWidth` and the per-period `gap`. I am switching them to `requireActivity()`. I prefer that over a null check with a fallback, because these paths only run from user interaction or while data is being bound to live views. A detached fragment there would already be a bug, and failing loudly is better than laying out charts with made-up sizes.

The edge case is a LiveData callback arriving after the fragment has detached. The observers are registered with `this` as the lifecycle owner, so they should stop when the fragment is destroyed. Still, `requireActivity()` would throw in a window where `activity` used to pass null through. I'll check that the chart-building methods are only reached from those observers or from click handlers. The `activity is StockInfoActivity` check in the core index observer stays nullable on purpose, and I'm leaving it alone.

For tests, I'd pin down four things. An error result on each stream should show its failed view and hide its chart and table. A successful result should render the chart and table. The core index stream should trigger `onLoadFinished` on `StockInfoActivity` whether it succeeds or fails. Picking an option in the report selector should update only the matching section.